Tests can only log in by starting LoginActivity from the launcher, and that path expects the login to start another activity. A test that reaches the login form some other way, such as a web page sending the user there, has no reusable way to fill in and submit the form. It has to check that the login finishes and returns to the page instead.

Right now `logInFromLauncher` in `AppTest` does everything in one block. It sets privacy agreement, builds a fresh `LoginActivity`, types the phone, taps send-code, and waits until `server.lastCode(phone)` appears. Then it types that code, taps login, and waits for and returns the next started activity. The web-page test needs the middle part only. Its `LoginActivity` is built from the intent that `JumpLoginPage` starts, and afterwards it should finish without starting anything. So the launcher-specific wait for a started activity can't be reused there.

I'll pull the form-filling into a protected helper that takes an existing `LoginActivity` and a phone. `logInFromLauncher` then calls it and keeps its own wait and return, so its behaviour is unchanged. Leaving the waiting to the caller lets each test choose its own end condition, such as `isFinishing`. The web-page test should check that no activity is started, that the access token changes, and that the cookies carry the new token.